This file and its neighbours import local types such as app.ui.content.Disposable, lifecycle.DefaultFactoryOwner and lifecycle.ViewModelStoreOwner, which duplicate framework types. The code should resolve against the real AndroidX lifecycle and Compose Material3 types, so it lines up with the framework and builds against it.

The file currently names Disposable from app.ui.content, plus DefaultFactoryOwner and ViewModelStoreOwner from a local lifecycle package. Sibling files have the same pattern. There, DismissAction and ActionInvoker treat the snackbar holder and its current entry through SnackbarController, Disposable and CancelableRequest. The view-model helpers use DefaultFactoryOwner and ViewModelFactory, and the locator lambdas use the unclear e8/h8 names. These correspond to SnackbarHostState, SnackbarData, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras.

I keep the change to imports. ViewModelStoreOwner maps by name. For the others I use import aliases (SnackbarData as Disposable, HasDefaultViewModelProviderFactory as DefaultFactoryOwner), so the body keeps compiling with the old identifiers and needs no renaming. That is less churn than renaming every usage, and most of the other Kotlin files take the same approach, though ViewModelOwnerLambda writes out the fully qualified names in its body. Members the body calls through these names probably need checking against the AndroidX signatures. The local lifecycle and app.ui.content definitions may become unused once every file is moved over, and the files not yet looked at need the same swap. A build plus a check that view-model creation and snackbar dismissal still behave would pin this down.